The warranty expiry and loss-and-damage date columns in the aid order table show wrongly formatted dates. The locale's order date pattern should be honoured so these columns show proper day, month and year values like the rest of the order screen.

For repair or aid sales, the table model formats getClientAidWarrantyExpiryDate() and getClientAidLossAndDamageDate() by passing the "AID_ORDER_DATE_FORMAT" resource string straight to the date object's format method. These are date4j-style date-times, and date4j expects upper-case tokens such as YYYY, MM and DD. The bundle pattern is probably written in the lower-case SimpleDateFormat style, so the day and year parts don't map to date4j tokens and the cells come out wrong. A parameter panel elsewhere already had to switch from "yyyy-MM-dd" to "YYYY-MM-DD" for the same reason.

I could rewrite the bundle entry, but that key may also be read by SimpleDateFormat code, where upper-case letters mean something else. Upper-casing the pattern only at these two call sites leaves every other use alone. The catch is that a lower-case "mm" for minutes would turn into month. A date-only pattern shouldn't contain one, but I'll check each locale's value. A test should format a known date in both columns and assert digit-for-digit day, month and year output.